When login succeeds but the follow-up request for the user's VIP/account info fails, the loading dialog just disappears and the login page stays open with no explanation. Users should see a brief "网络异常" (network error) message so they know what happened and can retry.

In both places in LoginViewModel where the VIP info request is chained, the onErrorResumeNext handler is an HttpFailFunc whose call(Throwable) only runs mView.dismissLoadingDialog(). The page stays open, which is the intended behaviour, but the user gets no feedback. The tapped login seems to do nothing, and they can't tell a network failure from a silent bug. I'll keep the dismiss-and-stay behaviour and add a ToastUtils.show("网络异常") call right after the dismiss in each handler. I'll also update the comment above the first one so it says a message is shown too.

I'm keeping it as a generic toast rather than surfacing throwable details. That matches the short user-facing wording and avoids showing raw exception text. The same fix goes in both handlers so the two login paths behave the same. I should check that ToastUtils is imported in this file. A test should pin down that a failing VIP info call dismisses the dialog, shows the toast and does not finish the activity.